LearningProgram's equality and hashing disagree. Two programs count as equal when their ids match, but a program's hash changes with its name, sections, statistic, feedback counts and many other fields. So a refreshed copy of the same program can sit in a different bucket of a hash set or map, and lookups and deduplication by program fail. Equal programs must always produce the same hash.

Right now equals on LearningProgram compares only the id: any other object that is a LearningProgram with the same id is equal. hashCode, though, folds in the id plus name, description, updatedAt, numberingType, order, isRequired, the statistic's isNew flag, imageWide, category, tags, sectionsIds, sections, downloadable, the feedback flags, feedbackCount, feedbackAverageMark and maxPoints. Two objects that are equal can therefore hash differently, which breaks the equals/hashCode contract. HashSet and HashMap can then miss a program that is already present once its content has been updated. The comment even states that equal programs with different names get different hashes, which is the bug.

I could instead widen equals to cover all those fields. But callers probably depend on identity-by-id, for example to match a freshly loaded program against a cached one, so that would change behaviour elsewhere. Returning id alone fits equals exactly, and it also keeps the hash stable when mutable fields such as statistic or sections change while the object is inside a collection. A test should check that two programs with the same id but different names, sections and statistic are equal and have equal hashCodes, and that a set holding one still contains the other.